Two gaps on the profile side need covering. When pull-to-refresh on the "My" tab fails because the user-info request errors, the spinner should stop instead of staying stuck, the same as other lists are expected to. In the identity-certification screen, a user who removes the chosen face photo and then taps save should get the "请选择人脸照片" prompt rather than a submission. They should then be able to pick a new photo through the usual permission flow and certify successfully. Both flows need tests so they stay fixed.

The profile tests today check that a refresh on the My tab eventually shows the user's nick name. Nothing checks what happens when the user-info request fails. In the certification test, a face photo is picked, the ID number is typed, and save succeeds. Nothing checks that removing the photo with the close button really clears it, or that a second pick works after that. These are the paths where a stale image tag or a refresh that never finishes would go unnoticed.

For the failed pull, I want to reuse the shared failure helper that the content-list tests are also moving to. I'll call it with the "User/getUserInfo" endpoint, so My behaves like the lists. First I run one good refresh and wait for the nick name to appear in tv_name, so the view is known to be loaded before I force the failure. A test written separately for this screen could drift from the common rule, so sharing the helper is better. The app side may still need a look to make sure the refresh layout finishes on the error callback and not only on success.

For certification, I tap iv_head_close and then rtv_save, and assert the latest toast is exactly "请选择人脸照片". Then I pick again via iv_add_img. This goes through PermissionActivity a second time, so I feed it a permission result and return a fresh PNG through the activity result. Then I wait until the head view's tag is no longer empty before saving. I advance the main looper by a second before the second tap. The add button probably ignores quick repeat taps, and without that pause the second tap could be dropped and make the test flaky.

The assertions to pin down are these: the refresh ends after the failed request, save is blocked with that exact prompt while no photo is set, and a new pick sets the tag again. The final save must still end on "认证通过" with the activity finishing. This needs new imports for failedRefresh, Looper and Duration.